Every network call in the app builds a brand-new Volley request queue with the current Activity or adapter context. This happens in the order list screen, the address screens, login, password reset, feedback and the adapters. Each call starts its own dispatcher threads and cache and holds on to a screen context. Network requests should instead go through a single queue that lives for the whole app.

In the order list activity, two places call Volley.newRequestQueue. One is the initial load with point "13". The other is the confirm action with point "14" and num "3", which passes Dingdanliebiao.this. Each call creates a fresh RequestQueue, starts it, and never stops it. The queue keeps the activity context it was given, so the activity can outlive its screen. Repeated taps also pile up idle worker threads. The same pattern appears in eight other screens and adapters, so I want to fix it in one place.

I'll fetch the queue from SysApplication.getInstance().getRequestQueue(), which should return one lazily created queue built from the application context. I prefer this over caching a queue field in each activity, because that would still create one queue per screen. Request construction, parameters and listeners stay the same. Only the queue source changes, and the Volley toolbox import becomes unused. Because all callers now share one queue, I still need to check whether any request is tagged or cancelled per screen. A test should confirm that repeated calls return the same instance and that an order request still delivers its response to the listener.